When a device's credential fails a test, there is no way to record a suspend action against just that device's polls of the failing protocol. Action-coded background actions cover the whole device only. Admins who choose "suspend on credential failure" need that protocol's polls stopped while the others keep running.

Today a background action is either tied to a protocol or carries an action code, but not both. The protocol constructor delegates to the four-argument form with false and no code. The action-code constructor always sets protocol to null. So a credential-failure handler that reads CRED_FAILURE_SUSPEND_PREFERENCE, whose default of 0 only notifies, has nothing to build for "suspend this device's polls of this protocol with code N."

I'll add two constructors that take a Protocols value and an int actionCode. The five-argument one also takes a vmProtocol flag for virtualization protocols; the four-argument one calls it with false. Both set deviceName, protocol, actionCode and reason, and fix resumePoll to false, because they only describe suspends. Overloading is unambiguous, since the new int and the existing boolean share the third position and Java never converts between the two. Whether the class should keep vmProtocol needs a look at its fields and at the code that consumes these actions, which must also learn to handle a protocol-scoped action code. Tests should check that protocol and actionCode are both kept and that resumePoll stays false.